When any image fails to load in `loadImage`, the exception escapes into `GlobalScope` and reaches the default uncaught-exception handling, which can crash the app. A failed load should just stop quietly. The finish callback should still never run in that case.

Right now `loadImage` starts its work with `GlobalScope.launchDefault`. It builds a map of `Deferred<Drawable>` keyed by url, then awaits each one in map order. If any load throws, `await()` rethrows inside the launched coroutine. Nothing in that scope handles it, so it goes to the default uncaught handler. On Android that probably means a crash. One broken image url should not take down the process.

I want to keep the current contract that `finishCall` only runs when every load succeeds, so I don't want to wrap the awaits in a try/catch that might later grow fallback behaviour. Adding a no-op `CoroutineExceptionHandler` to the scope via `plus` contains the failure at the top level. The failure also cancels the remaining sibling `async` loads, probably, depending on how they are launched. That is acceptable here. I will update the comment above the await loop so it no longer says the exception is rethrown here. A test should check that a failing load neither crashes nor calls `finishCall`.